The page-load and page-report tracking calls in the camera fragment go through a class called AdInstances. That name is misleading: these calls record VIP page loads, page reports and labels, not ad instances. Anyone reading the fragment's WebView callbacks assumes ad logic is involved, and the tracking is hard to find. The tracking helper should have a name that says it tracks VIP pages. All call sites should use that name, and the arguments and the recorded data must stay exactly the same, so analytics output does not change.

Today BaseCameraFragment imports app.codec.json.stats.AdInstances and calls its static methods in four places. The WebView client's error path calls loadAd with the elapsed time since startTime, the failing URL, getRatio() and getOrigin(), then reportPage with the subtitle, false, the failing URL and the origin. The setup lambda calls reportPage with true and the hint after callSetupViewListeners. The timing method calls loadAd with elapsedTime, this.hint and ratio, then setLabel with the subtitle and score. A callback near the end builds a string from isFormat() and getOrigin() and passes it to reportPage with getMode().

None of these calls handle ads. They describe the page being loaded, so the class name is the problem, not what the calls do.

I am renaming the class to VipPageTracker in the same stats package and pointing every call site at it. Method names, argument order and the StringDecoder.decode("") placeholders stay as they are, so behaviour is unchanged. I considered two other options. Adding a wrapper and leaving AdInstances in place keeps two names for one thing. Renaming loadAd as well would be more churn than needed and could affect other callers. A pure type rename is the smallest honest change. I am leaving the method names, including loadAd, for now.

Other files will need the same update. The class file itself has to be renamed, and any other users of AdInstances across the project still need a search. A leftover reference would be a compile error, not a silent fault, so the build is the main guard. If the class is referenced by name in keep rules or reflection, that needs a look too.

A test should check that the error callback, the setup path and the timing path each still send the same values as before. That means the same boolean flags on reportPage (false on error, true on setup), the same URL arguments, and the subtitle and score passed to setLabel. This confirms the rename did not change what gets tracked.